The search icon in the classroom list screen gets its image from an unclear helper call, j0.a_2.a(Icons.Default), not from a readable icon reference. The same pattern appears in other screen composables. The icon should be the standard Material back-arrow, referenced by name, so the code is readable and maintainable.

Right now searchIconContent in ClassRoomListScreenComposables builds its Icon from j0.a_2.a(Icons.Default). It's unclear what that helper is or where it lives. The sibling arrowIconContent lambdas in ProfileSettingComposables and RalraNorScreenComposables use the same call, so all three should probably resolve to the same vector. I'll replace it with Icons.Default.ArrowBack from the Material icons filled set, which needs its own import. I prefer using the library's public property over keeping or rewriting the helper because that property is the documented way to get the icon. I'll update all three files the same way so no screen keeps depending on j0.a_2.

The contentDescription stays null. The doc comment still says the surrounding button must supply its own accessible label. After the change, j0.a_2 may have no callers, and I still need to check whether anything else uses it. A screenshot or UI test should pin down that the icon renders as the back arrow.